The buy-again banner for paid products no longer fits the current paid-product model and categories provider. Content no longer exposes a rebuy packet subtype, a category id or a family external id. The provider's lookup and colour calls have also changed. The banner has to be brought in line with both so it keeps working as before. It should show the category label, use the category's background colour with white as the fallback when the category is unknown, and offer buy-again only when the product carries a rebuy action.

Today BuyAgainBanner resolves the category with categoriesProvider.findCategory(content.categoryId) and takes the background from category?.colors?.backgroundColor, falling back to DesignR.color.olx_white. It labels the banner with categoryFamilyExternalId.orEmpty(). It decides on the buy-again buttons by matching the content itself against Rebuy.RebuyPacket. In the updated model the rebuy data lives in a nullable list of actions on the content, typed PacketAction, and the category is identified by rootCategoryId. The provider now offers getCategory with a string id and a separate getBackgroundColor.

So I look up the category with getCategory(rootCategoryId.toString()). I only ask getBackgroundColor(rootCategoryId) when that lookup returns a category, and keep the white fallback for both a missing category and a missing colour. The label becomes content.categoryPaths, which is probably non-null now since the old orEmpty goes away. For the buttons I switch on actions?.firstOrNull() and match PacketAction.Rebuy. A null or empty action list therefore shows no buy-again UI, and only the first action is considered. The R imports move to com.fixeads.olxportugal.R, which serves both as R and DesignR. I also bring in the conditional modifier helper for the layout modifiers.

Related callers have to move in step. SeeMyPackageAction needs to take PacketAction and cast to PacketAction.Rebuy. CategoryClickAction needs to pass categoryPaths instead of the family id. The banner's buy-again button also needs to accept PacketAction.Rebuy. Tests should cover four cases:
- A first action that is a Rebuy shows both buttons.
- Null or empty actions hide them.
- An unknown root category gives the white background.
- The label renders categoryPaths.